Several names in the app say something other than what they hold. The static session flag reads as "session expired" but is set on a successful login. The "auth token" constant holds the last-logged-in time. Some locals are misnamed too. Names should match meaning, with behaviour unchanged.

The shared static flag `sessionExpired` is set to true by LoginActivity as soon as a login response arrives, before any parsing. The timeout runnable acts only when the flag is true: it clears it and sends the current screen to LoginActivity with the login request type. So the flag really means "a login has happened and a timeout may redirect", and the current name reads the wrong way round. I could invert the value so the old name fits, but that would change the check in the runnable and the assignment at login for no gain. Renaming keeps the logic exactly as it is. I also need to rewrite the runnable's comment so it says login sets the flag.

The same applies to `Constants.authToken`, which holds the `keylastLoggedIn` value that MainActivity shows in its header. Renaming it touches the LoginActivity assignment, the MainActivity header text and the comment about logout keeping its value. While I'm in those files I'll also fix misleading locals: `monthList` for the years array, `logout` for a generic confirm button, `pushToken` for the FCM topic and `mainIntent` for an intent to LoginActivity. In LoginActivity I'll fold the redundant null initialisation of `acctObject` into its declaration.

Because the fields are public statics, every reference across the project has to move with them. I should search for any I've missed, and the compiler will flag leftovers. A check should confirm behaviour is unchanged: after a login, one timeout causes exactly one redirect, and the header still shows the last-logged-in value.